When a slide verification fails, the failure message appears but the SeekBar stays wherever the finger was lifted instead of going back to the start. A failed attempt should leave the slider at 0 so the user starts over from the beginning.

The touch listener on the SeekBar does its check only on ACTION_UP. On a miss it shows "验证失败" and calls reInit(), which is meant to put the bar back at 0. It then returns false, so the SeekBar gets the same lift event afterwards. Its own handling of that event probably moves the progress back to the touch position, which undoes the reset. The success branch and the pass-through for other actions can stay as they are.

In the failure branch I will hand the event to v.onTouchEvent(event) first, so the SeekBar finishes the gesture, then call reInit() and return true so the event is not delivered a second time. Posting the reset for later would also work, but it is less predictable, and tests would have to idle the looper. The comment needs updating. The test should lift at a non-zero position such as 1000, then assert both the failure text and a progress of 0, and check that no activity is started.